Reordering playlists on the main screen is only half-covered today. The test moves a row by calling the adapter directly, which skips the drag handling a user's finger actually goes through. Favourites is meant to stay pinned at the top of the custom playlists. It should neither be dragged nor have another playlist dropped onto its slot. Dragging an ordinary playlist onto its neighbour should still reorder the list, and the new order should last after the screen is reopened.

The present test builds two playlists, A and B, and waits for four rows. Favourites is row 1 and A is row 2. It then casts the adapter to ItemMoveListener and calls onItemMove(2, 3). That proves the adapter can swap items, but it never touches the drag callback that the attached ItemTouchHelper uses. So nothing in the test shows whether Favourites is guarded, and a real drag could probably still move it or displace it. I want the guard to live in the callback's onMove. The test should go through that path rather than through the adapter shortcut.

The helper is attached to the RecyclerView as an item decoration, so I take getItemDecorationAt(0). It exposes its callback through no public getter, so I read its mCallback field with ReflectionHelpers and treat it as a DragCallback. This relies on the helper being the first decoration. If a divider is ever added ahead of it, that index has to change. onMove needs real view holders, so I first call rowTitle(sets, 3) to force layout, then fetch the holders at positions 1, 2 and 3. The test pins down three things. onMove returns false for Favourites onto A and for A onto Favourites. It returns true for A onto B. Then it still waits for B to become the second playlist in getPlaylists(true) and checks that the order survives restarting the activity.